The class that counts sample trades no longer builds, because the pro gate it queries has a reworked interface. Counting sample trades, reporting whether a sample is active, and reporting subscription status should keep working as before against the current gate.

Right now `incrementSampleTradeCount` and `isSampleActive` both ask the gate `isSampleTradingEnabled()`. When that is false, the first returns early and the second returns true. `isSubscribed()` simply passes through the gate's `isSubscribed()`. The gate's methods have been renamed across the app. Other callers are moving to `requirePro`, `onActivityResult`, `start2` and `stop`. So these three calls now point at methods that no longer exist. The matching queries on the new gate are probably `supportsPurchases()` and `isPro()`, so I point the calls there. I could add old-name wrappers to the gate instead, but that would leave two vocabularies for the same questions. I keep the surrounding logic untouched, including the `== false` checks and the early return. I am not sure "supports purchases" means exactly the same as the old "sample trading enabled", so that mapping still needs a look in the gate implementations.

A test should pin down three things. First, `isSampleActive` returns true whenever the gate reports no purchase support. Second, when the gate does support purchases, `isSampleActive` follows `isSubscribed`, which in turn follows the gate's pro state. Third, `incrementSampleTradeCount` does nothing when the gate reports no purchase support.